The ad-network init code is hard to follow because its state names say something other than what they hold. The "wait pending" flag is set to true when a network's init succeeds. The "load pending" flag actually means an init is still running. "initialized" means the bulk init-all path has run. The init-disabled check is named as if it only logs, and the shared state holder is named after pairs and waiting. I want every one of these named for what it means, with behaviour left exactly as it is, so that future changes to this code are less error-prone.

Today AdInitializer keeps three name-keyed lists in PairWaitLists: initStates, waitStates and loadStates. isWaitPending and setWaitPending read and write waitStates. Yet every place that sets it true is a success path. AdmobInitListener and FanInitListener set it after a successful init, and so do the no-wait branches right after starting the SDK. The value is also what callers receive as the init result. isLoadPending and setLoadPending work the same way. They are set true at the start of a waitForInit init and cleared on completion, timeout or a blocked init, and initAd polls them to hold back a second call. The static `initialized` is only set by initAllAds, and `initFlag` means "allowed because the app is live or the config does not need it".

The cause is only naming, and it is misleading enough that the comments have to explain it, for example "the result is the wait flag, which the listener is expected to set". I will rename the pieces. The holder becomes AdNetworkInitState, with initInProgressStates and initSucceededStates next to initStates. The accessors become isInitSucceeded/setInitSucceeded and isInitInProgress/setInitInProgress. `initialized` becomes allAdsInitialized and the local becomes liveAllowed. In AdUtils, logInitDisabled becomes isInitDisabled, because it is a predicate whose logging is a side effect; its jsonData parameter becomes adConfig.

The code suggests a bigger cleanup. The six lookup and setter methods are near copies, and a single map from name to a small state record would remove the scanning and the add-then-search pattern. I am deliberately not doing that here. The lookups insert a default entry when a name is missing, the lists are never pruned, and the listeners write from SDK callbacks. A structural change would risk altering those semantics in the same step as a mass rename. Keeping this purely a rename means it can be reviewed by checking that each old name maps to one new name. For the same reason the entry types LoadStateEntry and WaitStateEntry and the "PairWait failed!" message stay as they are for now; they can follow separately.

The behaviour to preserve includes several subtle details. All admob variants share the fixed key "admob", and initAd routes by prefix. A live-blocked init is still recorded as done with success false, so it is never retried. initAllAds clears the in-progress flag for each enabled network before starting it, and it sets the all-initialized flag right after starting the inits rather than on completion. That flag makes initAd return true at once. The timeout paths force init done, clear in-progress, and report whatever the succeeded flag holds. None of these conditions change, only the identifiers they use.

Other code has to follow. Both listeners call the setters by name and need the new names. AdUtils must rename the method that initAd, initAdmob and initFan call. Anything else that reads PairWaitLists, `initialized`, or the old accessors still needs a look across the project, since these are public statics and the compiler will flag any misses. Comments mentioning wait or load flags should be reworded so that they describe init-succeeded and init-in-progress.

A test should pin down the unchanged behaviour under the new names. Querying an unknown name returns false and adds an entry. setInitSucceeded and setInitInProgress create the entry or overwrite it. Once allAdsInitialized is true, initAd reports true without touching any network. A must-live config on a non-live, non-debug build reports false. In the waitForInit path, the result equals the succeeded flag the listener set, not merely whether init finished.